The stats section still imports from the project's own `material`, `lang`, `collections` and `internal` packages: `ColorScheme`, `LocalColors`, `Pair`, `Unit`, `CollectionUtils`, `CollectionsKt` and `Intrinsics`. The rest of the codebase is moving onto the standard Kotlin and Compose Material 3 types. This class should use those same types, so it builds against the same dependencies as its neighbours. The tag progress cards should take their colour from the Material 3 color scheme, not from a separate local palette.

Today `StatsSectionContent` builds its priority list with `CollectionUtils.listOf` over `lang.Pair` entries. It computes the maximum tag count with `collections.CollectionsKt.maxOrNull`. It passes `((ColorScheme) consume(LocalColors.local)).accent` as the colour for each `TodoHelpers2.ProgressCard`. All of these come from project-local packages. The other files in this migration already import `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.material3.ColorSchemeKt`. This class has to follow, or it keeps depending on the old packages.

Most of the work is one-for-one import swaps. `kotlin.collections.CollectionsKt` supplies both `listOf` and `maxOrNull`, so the separate `CollectionUtils` import can go and both call sites use one class. `kotlin.Pair` is accessed through `pair.first` and `pair.second`, which are probably not accessible fields on it. Those reads may need to become `getFirst()` and `getSecond()`, and I need to check that. The colour needs real thought, because Material 3 has no `accent`. I read `LocalColorScheme` from `ColorSchemeKt` and take `primary`, which is the closest role.

The fully qualified `androidx.compose.material3.ColorScheme` in the cast avoids a clash with any leftover `ColorScheme` import, and it keeps the line unambiguous. Most other identifiers, such as `PriorityColor`, `ColumnScope`, `Composer`/`ComposerImpl` and `MiscUtils.concatPair`, stay as they are. `Intrinsics` changes only its import.

A test or preview should pin down a few things. The three priority rows (3, 2, 1) still render in that order. The progress bar maximum falls back to 1 when `maxOrNull` returns null on an empty map. The cards pick up the theme's primary colour.